The H5 launcher still builds web-app page URLs and hands off outside links through the older helpers, while the rest of the app (for example the home index's weekend entry) already gets the web-app base from WebAppPaths. Links opened from destination and flight screens should resolve against the same web-app location and go through the same outside-link routing everywhere, so pages load from one consistent place.

Today createH5Intent and createGSH5Intent both build the target as H5UrlHelper.getBaseUrl() plus the relative path, then put it under "load url" next to the title in an H5Container or GSH5Container intent. The link-opening path parses the URI, and if it has no scheme, or UriHandler.handleUri declines it, it falls back to GSH5Container with the raw URL and a title where null becomes an empty string. The problem is that this base and this routing entry point differ from what other code now uses, so the launcher should take its base from WebAppPaths.getWebAppFileUrl() and route through UriRouter.handleOutsideUri. I keep plain string concatenation rather than reworking how paths are joined, which means I still need to check that getWebAppFileUrl ends with the same separator getBaseUrl did.

The fallback depends on the router returning false when it does not take a URI, so handleOutsideUri has to keep that boolean meaning; the scheme-null check stays first so schemeless links never reach the router. The same swap is needed in the food page enum, the text-item slide listener and the flight result and recommended fragments, where the bare handle calls also move to handleOutsideUri. Tests should pin the exact "load url" value for a given path, the GSH5Container fallback when the router declines, and that a schemeless URI skips routing.